Every place that sends a file to the recycle bin picks a free name in the bin on its own, with the same numbering loop copied over and over. Bin names should be chosen by one shared rule, so the behaviour can't drift between callers and a fix lands everywhere at once.

In ShowVidoesActivity, before writing the bin row, I start from the original file name under AdsConstant.recyclerBinPath. If that destination exists, I keep retrying with n + "_" + name, counting up from 1 until the name is free. The image, audio, document, archive and large-file adapters each carry a near-identical copy of this loop. Some test a File and some test a name string, but the rule is the same. I want one helper on DBRecyclerHandler, freeBinName, that takes the bin directory and the original name and returns a free name. Each caller then builds its path from that name as it does now. Here I keep the File built with new File(AdsConstant.recyclerBinPath, …), so the separator behaviour of this caller stays as it is.

The helper has to keep the current rule exactly. It returns the bare name when nothing clashes, and otherwise the lowest n whose prefixed form is free. Otherwise, names already in the database and on disk would stop matching how new entries are named. Only the name is returned, because callers join it to the directory in different ways: some use plain concatenation and some use the File constructor. Most of the other adapters need the DBRecyclerHandler import added. A test should check a bin with no clash, a bin holding the name and "1_" + name, and that the result never collides with an existing file.